Item types in the product adapter are bare integers (1, 2, 3). The same numbers are repeated where the home fragment builds product items, so a typo or renumbering silently leaves a layout unbound. The type values should have one named source that every user shares.

Today the adapter registers layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …), and its bind switch matches case 1 and case 2. Type 3 falls to default: its layout is inflated but nothing is bound into it. The home fragment sets productMultipleItem.type to the same literals. The only link between the two files is that the numbers happen to match. As the existing comment says, an unknown key has no layout, so drift between them fails quietly.

I'll use the named constants on ProductMultipleItem, TYPE_PRODUCT_ONE, TYPE_PRODUCT_TWO and TYPE_PRODUCT_THREE, in both the registration and the switch. They must be compile-time constants so they can be case labels. The fragment's assignments need the same constants. I'm keeping the values and the default branch as they are, so behaviour doesn't change. Other screens still pass bare numbers to FlowTagLayout, AMapLocation and request-code checks. Those get the same treatment so the magic numbers go away together. A test could check that every type the fragment produces has a registered layout.